The DAO methods that delete rows have misleading names. updateCategories and setFavouriteCategories actually delete rows by guid, and countMiteVelAfter/countMiteVelSince actually delete rows dated on or before a cutoff. Callers and tests read wrong. Rename them so each name says what the method does.

Right now updateCategories runs "DELETE FROM mitevel_table WHERE guid IN (…)". setFavouriteCategories runs the same kind of delete against miteVelCategory_table. countMiteVelAfter deletes from miteVelCategory_table where category_date <= ?, and countMiteVelSince deletes from mitevel_table where published <= ?. Both return the number of rows affected. The repository also has a private removeMiteVelByGuids that really deletes categories. I'm choosing names that describe behaviour rather than changing behaviour: deleteMiteVelByGuids, deleteCategoriesByGuids, deleteCategoriesDatedUntil and deleteMiteVelPublishedUntil. "Until" matches the inclusive <= bound. The SQL stays untouched.

The rename has to go through several places: the MiteVelDataSource interface, the DAO implementation including the prepared-statement fields and parameter names, the repository wrappers, cleanUpDatabase, and the hybrid sync path. In the DAO test, the calls simply switch to the new names. The test should still pin down three things: the guid deletes remove g3, each dated cleanup returns 1 for the 2024-05-02 cutoff, and only g2 remains in Sport.